Feature-flag lookups are inconsistent across the ads client code. Different classes reach the flag store through different entry points and even differently packaged registry classes. BannerAd uses one accessor from one package, AdInspectorController uses another, and InterstitialAdManager goes through a config holder. That makes flag reads hard to follow and hard to stub in tests. We want every caller, BannerAd included, to read flags through one shared registry in the ads.client package with one access pattern. Behaviour and flag values must stay exactly the same.

In BannerAd, three places read flags through client.AdServiceRegistry.getFlags().get(...). They are the BANNER_PADDING value in createAdOverlay, and the ALLOW_BACKGROUND_LOAD and MIN_BACKGROUND_LOAD_VERSION checks that decide whether loadAd has to assert the main thread. Other classes do the same job through getFlagProvider().getValue, getFlagStore().get, or FlagRegistry.ClientConfig.getFlags().get. These are several names for one lookup, and the registry type sits in more than one package. I want a single point: ads.client.AdServiceRegistry.getInstance().get(flag).

For this file the work is mechanical. I swap the import from client.AdServiceRegistry to ads.client.AdServiceRegistry and route the three reads through getInstance().get. The casts and unboxing (intValue, booleanValue) stay as they are. I could add a static convenience wrapper per flag type instead, but callers already cast from a generic get. Matching the form the other call sites are moving to keeps the change uniform. The load-gating logic stays exactly the same. BACKGROUND_LOADING is checked first. If clientVersion is below the minimum, or background loading isn't allowed, the main-thread check still runs. The insets computation keeps the same RTL handling.

The other call sites change the same way. I still need to confirm that no references to the old accessors remain. If nothing else uses client.AdServiceRegistry, I should check whether it can go. A test should stub the shared registry and check three things: the padding value reaches the overlay insets for both RTL and LTR, loadAd off the main thread is rejected when the version is below the minimum, and it is allowed when both flags are on and the version qualifies.